The score bar's percent counter is meant to count up gradually, one percent every 0.05 seconds, toward the level's cleared percentage. Right now it jumps to the target almost immediately once the first interval passes, so the rising-count effect is lost. It should tick up at a steady pace.

In ScoreHud, while hitStreak is below percent, the counter adds delta to timer. Once timer passes 0.05 it increments hitStreak and units. But timer is never reset, so after the first crossing it stays above 0.05. From then on every frame bumps the counter, and it races to the target at frame rate instead of one step per 0.05 s. The fix is to zero timer each time it fires. Subtracting 0.05 would carry the leftover fraction forward and could catch up several steps after a long frame. Resetting to zero keeps at most one step per frame, which is what the display wants.

The test should pin this down. In PlayTest, right after a one-second idle that clears 39%, the shown percent must still be below 39. One second allows only about twenty steps. I also check that a fresh level shows 0. To read the counter I decode the digit sprites drawn at y 645, which are sprite indices 275 through 284.